The CovidManager provider null-checks its injected dependencies through an odd helper, `c0.r.b.j.f`, imported from an unclear package, while the module itself is already checked with `Objects.requireNonNull`. The checks should use the standard library and still name the offending dependency, so the providers stop depending on that helper and read consistently.

Right now `CovidAnnouncementsFactory.get` pulls `networkHandler`, `ixraLioNoticeManager`, `userCovidManager` and `debouncer` from their providers. It runs `Objects.requireNonNull(compositionLocals)` and then calls `j.f` on each dependency with a name string. Only then does it construct `CovidManager`. The `j` helper needs its own import, and its exact exception type and message format are unclear. The sibling provider factories use the same pattern. I want to replace each `j.f(x, "name")` with `Objects.requireNonNull(x, "name")`. That overload takes a message, so the null is still reported under the same name, and `java.util.Objects` is already in use here.

I'm keeping the name strings as they are, including "covidAnnouncementsHelper" for the notice manager and "debounceHelper" for the debouncer. I'm also keeping the check order and the `CovidManager` argument order. Once this is done the `c0.r.b.j` import goes away. The other factories need the same swap. A test should pass null from each provider and assert that a NullPointerException is thrown whose message is the matching name and that no manager is built. It should also confirm that all non-null inputs still produce a `CovidManager`.